Voucher code items still appear in chapter content even when the voucher feature is switched off for the user. They should only be shown when the feature gate allows them. Separately, list updates in the chapter view animate wrongly when the new item list is shorter or longer than the current one: inserts show up as removals and vice versa, and items can flicker or land in the wrong place. Once voucher items start being dropped, list lengths will differ often, so both need fixing together.

Right now ChapterAdapter.setItems takes newItems as given and hands them straight to DiffUtil via ItemDiffCallback, along with the current getItems(). Nothing checks the voucher feature, so VOUCHER_CODE items always appear. I'll build a filtered list first: keep every item whose type is not Adventure.ItemType.VOUCHER_CODE, and keep voucher items only when featureGate.isVoucherComponentEnabled() is true. I read the gate once before the loop rather than for each item. Filtering here, and not in each caller, means every path into the adapter obeys the gate. featureGate is probably already available in the adapter, but I should confirm that. The rest of setItems, which rebuilds types and binder lists, also has to use the filtered list and not newItems. If it doesn't, the diff and the stored items will disagree about positions. I still need to check that part.

ItemDiffCallback also has a bug. getNewListSize returns oldItems.size() and getOldListSize returns newItems.size(), and both comparisons swap the positions to match. The lookups never go out of bounds, but DiffUtil ends up computing the change from the new list to the old one. When that result is dispatched, the operations run backwards. That goes unnoticed while the two lists are the same length, and it breaks once filtering makes them differ. So each size comes from its own list, each position indexes its own list, and the doc comment gets updated to say so.

For tests: with the gate off, voucher items are absent and the item count drops by that many. With the gate on, they are present in their original order. Going from a longer list to a shorter one should dispatch removals at the right positions, not insertions.